ActionDialog and the immersive overlay code are full of bare numbers: 17 for gravity, 0 for visibility, 6 and 2048 for system UI flags, opaque colour and flag ints. Nobody can tell what they mean or check them. Replace them with the named Android constants, without changing behaviour.

In ActionDialog the constructor sets the window gravity to 17. setContent calls setVisibility(0) on the FrameLayout. onWindowFocusChanged takes a parameter named z and dismisses the dialog when focus is lost. 17 is Gravity.CENTER and 0 is View.VISIBLE, so I replace them with those names and import Gravity. I rename z to hasFocus so the dismiss condition reads plainly. The layout and theme resource ids stay numeric here. Swapping them for R references depends on how resources are wired in this project, and that still needs a look.

The same cleanup runs through the immersive package. The 6 in HideBarsRunnable and SystemUiListener becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, and SystemUiListener's parameter is renamed visibility. Those two places must stay exactly equal, or every visibility change would post another re-hide. Because the constants are compile-time values, behaviour should not change. A test should pin that the dialog is centred, the content frame is visible, and the dialog dismisses on focus loss.